The update and delete methods in FileManagerSQLImpl hold the result of mDb.update and mDb.delete in a local named resId, as though it were a row id. It is actually the number of rows changed, or -1 when the database isn't open. That name misleads anyone reading or changing these methods, and it sits awkwardly next to the comments that already describe the value as a row count. I want the local variable in every one of these methods to say what it really holds. Nothing about what the methods do or return should change.

Every update and delete method in this class follows the same pattern. It sets a local int resId to -1, checks that mDb is not null, and if so assigns resId the value returned by mDb.update or mDb.delete, then returns it. The statistics updaters always target " _id = 1". The per-table updaters and deleters build " _id = " plus the long rowId, or bind the path through "path=?". deleteAllFavorites matches " _id > 0", and deleteBookMark follows the same pattern against the bookmark table.

The problem is the name. "resId" reads like a result id, the kind of value an insert hands back. These methods return an affected-row count, and the comments already say so. The comment on the full statistics update says it returns 1 when row 1 exists, 0 when it does not, and -1 only when the database is not open. The comment on deleteDocument(String) says it returns the count of removed rows, and the Javadoc on the statistics methods says 数据修改的行数. Anyone maintaining this code has to square the name with those comments each time. A caller skimming the code could also mistake the value for an id and use it as one.

I'll rename the local to rowCount in each of these methods and leave everything else alone. I considered removing the local altogether and writing each method as a ternary on mDb returning the update or delete result, since the pattern is that regular. That would change the form of some thirty methods at once and make the change harder to review, so a plain rename is the smaller step. I'm also not touching the insert methods, which presumably really do return row ids. The name may be correct there, and those methods need a separate look before anyone renames their locals.

Behaviour stays exactly as it is. The -1 sentinel when mDb is null remains, and the where clauses, table names, ContentValues keys and return types all keep their current form. Because the variable is local in every case, nothing outside the method bodies can refer to it, so no callers or other files need to change. I'll check that I don't miss a method, for example the two overloads of updateStatisticsDocuments and of updateStatisticsAPK, or the duplicated updateStatisticsVideos and updateStatisticsVideo. A partial rename would leave the inconsistency in place.

There are no new edge cases, because the logic is unchanged. The existing ones still hold. An unopened database gives -1. A rowId or path that matches nothing gives 0. A path delete removes duplicates and returns how many it removed. deleteAllFavorites counts every row with a positive _id.

A test should fix the return contract so the rename can be trusted. With the database open, updating statistics row 1 returns 1 once the row exists and 0 before it does. With the database closed, each method returns -1. Deleting by a path that appears twice returns 2. Updating or deleting a missing rowId returns 0. These checks go through the public methods only, so they hold regardless of what the local is called, and they would catch any accidental change to a where clause made during the edit.